Several loan queries return wrong rows, and one saved value comes out wrong. When a loan is flagged as fraudulent, the new account gets the holder's number with a decimal part, such as "17208.0", when it should be "17208". The loans workspace with no filter lists the same loan several times. Some other loan lookups also match rows from unrelated loan requests. The special-loans count ignores its rule on authorization codes 10 and 87. I want each query to return each matching loan once, with only its own request, and account numbers stored as plain integers.

The fraud path receives the holder's number as a double. The test passes 17208.0 to actualizaPrestamoFraudulento. Right now the code builds the account number with String.valueOf(numCuentaRenrivan) on that double, which yields "17208.0". Casting to int before turning it into a string gives "17208". The edge cases are a fractional part, which is dropped, and a value beyond int range. RENRIVAN numbers are probably well within that range, but I'd like to confirm the column type. A test should read num_cuenta_renrivan through prestamo_fraude for loan 17207 and expect exactly "17208".

Several HQL queries list more than one entity in FROM but never join two of them. In bloquearPrestamo, credito and ent are both tied to the same numRenrivan but not to each other. So every request of that holder pairs with every granted loan of that holder, and a loan can be blocked or counted because of another request's loan type. Adding credito.idCreditoSol = ent.creditoSol.idCreditoSol ties each loan to its own request. The date-range query around line 1016 has the same problem: sol is filtered by type but never linked to credito. I want to join sol.idCreditoSol to credito.creditoSol.idCreditoSol there rather than add DISTINCT. DISTINCT would hide the duplicates, but the type filter would still apply to the wrong request.

In consultaPrestamosEspeciales the check "codigoAutorizacion <> 10 OR codigoAutorizacion <> 87" is true for every non-null code, so it excludes nothing. It is clearly meant to leave out codes 10 and 87, so it should be an AND of the two inequalities, with the null case still allowed by the OR. That changes the count this method returns, so any caller that relied on the inflated number is worth a quick look.

The workspace query with no filter starts from CreditoOtorgado plus CatTipoPrestamo aliased entidadcreditoSolCatTipoPrestamo, with no join condition. Each loan therefore comes back once per loan type. Dropping the extra alias from that starting string fixes the duplication. Before I do that, I need to check that none of the filter branches appended later still refers to entidadcreditoSolCatTipoPrestamo. If one does, it should go through ent.creditoSol.catTipoPrestamo instead, or the query will fail to parse when that filter is set.

For tests, I want the fraud test to pin the exact account string. I also want a workspace test that calls consultarPrestamoWorkspace with an empty PrestamoVO and checks that loan P1 appears exactly once. The join fixes in bloquearPrestamo and the date-range query could get tests with a holder who has two requests of different types. That would confirm only the matching request's loan comes back.